A TeleportConfiguration cannot be built from outside: its constructor is private, and the Builder offers no way to produce a configuration. The segment resolver, quality getter and timeslot parser are also fixed to their defaults. Integrators need to build a configuration and override these three hooks, just as they already can the segment type getter and buffer size getter.

Right now the Builder mixes `var` and `val`. `segmentTypeGetter`, `bufferSizeGetter` and `scriptUri` can be reassigned, but `segmentResolver`, `qualityGetter` and `timeslotParser` are `val`s locked to `defaultSegmentResolver`, `defaultQualityGetter` and `defaultTimeslotParser`. I see no reason for that split, and it stops apps from, say, routing some segments to `SegmentSource.CDN` or parsing timeslots from their own URL layout. The constructor is private and takes the Builder, so callers also need an entry point on the Builder itself. The simplest fit is a `build()` that passes `this` in. I prefer that over making the constructor public, because it keeps construction going through the Builder.

Making these three `var` lets a caller set any subset, and anything untouched keeps its default. The signatures depend on `SegmentType`, `SegmentQuality` and `SegmentSource`, which have to exist as public enums in the core package. `MessagesDispatcher` probably takes its timeslot parser from this configuration, so an override should reach the segment request messages. That wiring still needs a look. A test should build once with defaults and once with each lambda replaced, then check that the resulting configuration calls the supplied function.